The push intent service that turns incoming push payloads into local notifications is hard to follow because its local names say the wrong thing. The pending intent attached as the notification's content intent (fired when the user taps it) is named as if it fired on dismissal. The two user-id variables are named so that the current user's id reads like a message field. The parsed message carries a stray numeric suffix. Readers misjudge the tap handling and the user filter. Names should match their roles, with behaviour exactly as it is now.

Right now the handler reads the "body" extra and parses it into a message object whose type name, com.umeng.message.a.a_2, is unclear. It takes the extras map from the field B. If a "userId" entry exists, the handler compares it with the "tenant_id" preference from PrefsManager. When the value is "0" (a broadcast notice) or matches that preference, it tracks click and dismissal through UTrack and calls showNotification. In showNotification, an Intent to MessageReceiver carries "message_type" and "extras". It is wrapped in a broadcast PendingIntent and passed to setContentIntent, so it runs when the notification is tapped, not when it is swiped away.

The trouble is purely in naming. deleteIntent and deletePendingIntent suggest a delete intent, and someone could reasonably "fix" this by moving it to setDeleteIntent, which would break tap handling. tempMsgUserId is the target user of the message. msgUserId holds the logged-in tenant's id, which is the reverse of what its name suggests. msg1 implies a second message that doesn't exist. I will rename these to clickIntent and clickPendingIntent, targetUserId and currentUserId, and msg. That lines the handler's name up with the msg parameter already used in showNotification.

I am deliberately not touching anything else. The request code notifyId, FLAG_UPDATE_CURRENT, the extra keys, the null checks and the order of the two UTrack calls all stay as they are. I am also leaving the oddly named fields like B and u alone: they belong to the message type, not to this class. Restructuring the filter or adding a real delete intent would be tempting, but it would change behaviour and belongs in a separate change. Every rename is a local variable, so nothing outside this file needs updating.

Because nothing should change at runtime, a test only needs to confirm the existing behaviour. A payload with userId "0" produces a notification. A payload matching tenant_id produces one. A payload for another user, or with no userId, produces none. Tapping the notification should broadcast to MessageReceiver with the expected "message_type" and serialized "extras".